The expense bill plugins, starting with the one that auto-writes the trip reimbursement description, are cluttered with explicit casts that do nothing. Values from getDynamicObjectCollection, collection get, getDynamicObject and getDate are cast to the type those calls already return. The casts make the code harder to read, trigger redundant-cast warnings, and make people think the API returns something looser than it does. I want these casts cleaned out of this plugin and the related trip and reimbursement plugins. Behaviour must not change: the same fields are read, and the same description, date and destination values result.

The description plugin reads the data entity through the model. Depending on whether the bill has "tripentry" or "expenseentryentity", it takes that collection, then picks the first detail row. From that row it gets the expense item, either "headexpenseitem" from the header when billKind is "1" or "tripexpenseitem"/"expenseitem" from the row. It reads dates from the nested "entryentity" first row ("trip2startdate", "trip2enddate") or from the row itself ("startdate"/"enddate", or "happendate" formatted as year and month only). It reads the destination from "trip2to" or "to". At almost every step the result is cast to DynamicObjectCollection, DynamicObject or Date, even though the assignment target already has that type.

These casts are probably there because the accessors were once treated as returning Object. As far as I can tell, getDynamicObjectCollection returns DynamicObjectCollection, which is a typed collection of DynamicObject, so get(0) already yields a DynamicObject. getDynamicObject and getDate return their own types too. The casts are therefore redundant. That is why the compiler and IDE flag them, and why the sibling plugins can drop them in the same pass. Examples are TripStdCtrlForGridStylePcPlugin with its chained get(0).getDynamicObjectCollection, TripReqBill with its stream collects and getService calls, TripReimburseBillEditNew and ProjectCostShareForTripReimbursePlugin. I should confirm those return types once more before relying on them. If any accessor turned out to return a raw type, removing its cast would fail to compile, not silently change meaning, so the compiler is my safety net.

I considered broader cleanup while touching these lines. One option is pulling model.getDataEntity(true) into a local variable. Another is hoisting the SimpleDateFormat instances. A third is fixing the misleading "日期为空" log message that fires when the destination is null. I am leaving all of that alone. The goal is a pure, mechanical removal of casts that a reviewer can verify line by line. Mixing in logic or logging changes would hide any real behaviour shift. The per-call SimpleDateFormat stays as it is on purpose, since its comment explains the thread-safety reason.

Edge cases stay exactly as they are, because no control flow changes. Suppose a bill has "tripentry" and "tripexpenseitem" but no "billkind". expenseItemInfo then stays null, just as before. Null start or end dates still take the existing else-paths. An empty "entryentity" is still guarded by isEmpty before get(0). A cast on a null value never threw, so dropping it cannot add or remove a NullPointerException. One case needs care: where a cast was hiding a real type mismatch, removing it could only surface a compile error.

Related files need the same treatment for consistency. In TripReqBill, the (List<Date>) on stream results and the (IPageCache) and (IClientViewProxy) on getService results, and in TripStdCtrlForGridStylePcPlugin the (BigDecimal) around ObjectUtils.defaultIfNull, all fall away for the same reason, assuming those APIs are generic in the way I expect. The casts inside lambdas, such as (Date) v.get("changetime"), must stay, because get returns Object there.

For verification, the main check is that everything compiles cleanly without the casts. On behaviour, a test should pin down the description output for each bill shape. That means a trip bill with billKind "1" using the header expense item and one without it using row zero's item. It also means an expense bill with start and end dates and one with only happendate, yielding the year-month form. Null-date and null-destination rows should still produce the blank placeholders.